In MauListPreference, the local variable holding the styled-span helper is named SpannableString, which is the same name as its own type. This makes the entry-styling loop confusing to read. It should follow the project's v-prefix convention for locals, with no change in behavior.

Right now the method that builds vEntriesStyled takes the normal typeface from TypefaceUtil.getNormalVariant and wraps it in a local declared as "SpannableString SpannableString". The loop then calls getType on that local for each entry. Java can tell the type and the variable apart, but a reader cannot, and the call looks like a static method on the class. Several other locals here already use the v prefix: vEntriesStyled, vTypeface, vTypefaceTitle. So I'll rename this one to vSpannableString and update its one use inside the loop.

This is a rename only. The constructor argument, the loop, the Log.d output and what getType returns all stay the same. Because the local is scoped to this method, nothing outside it needs to change. The related edit in MauAgendaObjectAdapter just drops redundant parentheses around a return expression, so it is also cosmetic. A test would only need to confirm that the styled entries come out exactly as they did before.